In TheBogLevel's mission setup, the two units that get handed to the rule builders are held in locals called createUnit and createUnit2. Those names say nothing about which unit goes where. Readers have to rely on a nearby comment to learn that the UNDERLING feeds the buried rules and the SWARMER feeds the Pinzer rules. The locals should have self-describing names, and the behaviour must not change.

Today the setup method creates an UNDERLING at (3, 0) and keeps it in createUnit. It creates a second UNDERLING at (5, 0) and discards it. It creates a SWARMER at (2, 0) and keeps it in createUnit2. Later, createUnit is passed to addBuriedRules and createUnit2 to addPinzerRules. The names just echo the factory method with a counter, so it is easy to swap the two arguments without noticing. The explanatory comment is doing work the names should do.

I will rename them to underling and swarmer after their UnitKind. This matches how the CampaignManager parameters are being renamed from difficulty2 to newDifficulty and missionDifficulty. A name based on role, such as buriedTarget, would be more specific, but the kind is what the code literally creates, and it stays accurate if the rules change. The comment can stay, since it still links each unit to its rule method. This is a rename of locals only. Creation order, positions, the setTextIds call and the rule-method order all stay as they are. Nothing outside the method refers to these locals. A test, if one exists, should check that addBuriedRules receives the unit at (3, 0) and addPinzerRules receives the SWARMER at (2, 0).